The shared helper library has been reorganised and the algorithms demo class no longer builds against it. Several helpers it relies on have moved packages or changed shape: holder objects became plain functions, extension-style helpers became ordinary functions, some methods were renamed, some parameters now take doubles, and some return types are wider. The common demo base class was also replaced. The demo needs to compile against the current library again while printing and computing the same things, so the app builds and the sibling demo classes, which are being updated the same way, stay consistent.

Today the class extends `DemoBase` and calls the helpers in their old forms. These include `BinaryPrinter.printBinary` and `PowerFormula.formatPower` as object members, `concatSum` and `maxOfSum` as extensions imported from `helpers.format`, `SumOfFour` as an extension on a `Double`, and `SeededRandomOffset.seededRandomOffset` and `SeededRandomString.seededRandomString` for the seeded inputs to `runTimeAndMapDemo`. Each of these now fails to resolve or fails to type-check. The sibling demo classes are moving to the same library surface: the base class becomes a `SafeApiCall` variant, and helpers such as `formatPower`, `concatSum`, `printBinary` and `add` become top-level functions in the `hurrahNumbedCeremoniouslyScrotumFalsify` package. So this file has to follow the same pattern.

The cause is a pure API move, so I keep every call site's meaning and change only how it is spelled. Switching the base class to `SafeApiCall` is the first step; I still need to confirm that anything inherited from `DemoBase`, such as `notImplemented()`, is also available there. Object-qualified calls become direct calls to the imported top-level functions. Extension calls become ordinary calls with the receiver passed as the first argument: `maxOfSum(lastSeen[char], 1, start)`, `concatSum(result2, value, ...)`, and `SumOfFour.sumFour(...)` with the former receiver first. I could add local extension shims to keep the old call shapes, but that would leave this file diverging from its siblings and hide the new API. Direct calls are clearer.

Some changes are about types rather than names. `formatPower` and `FormulaFormatter.formatSqrtFormula` now take a `Double` where an integer literal was passed, so `2` and `4` become `2.0` and `4.0`, which keeps the numeric value. `sumFour` probably takes all doubles, so `arg` gets `.toDouble()`. The renames `seededRandomPlus`, `seededRandomText`, `FloatSumFormatter.formatSum` and `FloatFormulaFormatter.formatFormula` are plain one-for-one substitutions with the same arguments.

The riskier part is the casts. `PrintLinkedMap.printAndCreateMap` and `PrintArrayList.printAndCreateArrayList` now appear to return wider types, but the locals here are declared as `LinkedHashMap<Int, Int>`, `LinkedHashMap<Char, Int>` and `ArrayList<Int>`. I add explicit casts rather than widening the declarations, because the surrounding code relies on those concrete types. These casts are unchecked on the generic arguments, so they succeed only if the helpers really return those concrete classes; I need to verify that. `ProductCollector.addProductToList` now wants an `ArrayList<Int>`, and `cubes` comes from `mutableListOf`. That is probably an `ArrayList` at runtime, but it is only an implementation detail, so the cast deserves a look. Likewise `EntryLogger.printAndEntries` now takes a `LinkedHashMap<*, *>` and returns something I cast to `Iterator<Map.Entry<String, Int>>` for destructuring in the `for` loop. That only holds if `frequencyMap` is really a `LinkedHashMap` and the helper really returns an entry iterator, so I have to check both.

Beyond this file, the other demo classes need the same treatment: imports, base class, seeded-random renames, and `addBoxed` becoming `add`. The stale imports from `helpers.format` must go so nothing keeps pointing at the old package.

A test should pin down that the demo's outputs are unchanged. In particular the seeded values fed to `runTimeAndMapDemo`, the "Final value: " strings from `formatPower`, `formatSqrtFormula`, `formatSum` and `formatFormula`, and the result of the longest-unique-substring loop using `maxOfSum` should all match before and after. It should also run the map, list, cube and word-frequency paths, so that any wrong cast shows up as a `ClassCastException` instead of surfacing later.